The shop holders convert markup strings to spanned text through several different helper names: parseText, parse and format. This makes it hard to tell that they do the same job. Callers should use a single consistent helper name. The bulletin flipper holder should move to it too.

In BulletinFlipperHolder, bindItemUI renders the bulletin content with SpanTextUtils.parseText, passing the holder tag and mIcon. The flip item view's text is built the same way from the left string, with only the tag. Other holders reach the same conversion through parse or format. The helper is being settled on the name fromHtml across the holders, and this file still uses the old name. It probably would not compile once that name is gone.

The fix is a straight rename at both call sites. Argument lists stay the same: the three-argument form keeps the TextView, and the two-argument form keeps just the tag. I won't touch the flipping, click listeners or href handling. I should check that fromHtml actually offers both overloads. A test should pin that bulletin HTML, and any image or link spans in it, still renders the same in the icon view and in each flipped item.